The database and caching layer still logs through Logger2, a second logging entry point, while the project means to have one logger. Message DAO code, the message data source, the group channel DAO and the channel cache manager all call Logger2.debug. Two parallel loggers make it unclear which one is canonical, and they can drift apart in configuration and behaviour. These call sites should move to the project's main logger. The messages, the DB category tags and the arguments must stay exactly as they are, and nothing outside logging should change.

Right now most methods of MessageDaoImpl begin with a Logger2.debug call tagged LogCategory.DB. That covers loadMessages, refreshChildMessages, loadAllPendingMessages, countByKeys, countById, upsertAll2, clear, countByUrl, getAllSorted, getAllCached, get, getByParentId, countByChannel, insert and countByKeyAndId. A few methods log a second time after the work is done, such as the fetched size in loadMessages, the cursor count in countByChannel and affectedRows in countByKeyAndId. The other classes follow the same pattern. MessageDataSource calls Logger2.debug without a category, sometimes with an explicit new Object[] for the arguments. GroupChannelDaoImpl and ChannelCacheManager are Kotlin and use string templates. ChannelCacheManager also calls Logger2.debug(e) on a caught exception.

The need is consolidation, not a bug in any output. Logger2 is a second facade next to the main logger, and as long as callers stay split, nobody can retire or change one without checking both. I want every one of these sites on logging.Logger so there is a single place that decides level, category filtering and formatting.

I could make this smaller. One way is to leave Logger2 as a thin shim that delegates to Logger. Another is a Kotlin typealias or import alias that keeps the call text unchanged. Both leave the duplicate name in the code and push the real cleanup to later. So I will change the import to logging.Logger in each file and rename the calls directly. The format strings and arguments stay character for character the same, which keeps the change mechanical and easy to review.

The part that needs care is overload resolution. Logger has to provide the same shapes the call sites rely on. Those are debug(LogCategory, String, Object...) for the DAO calls, debug(String, Object...) for MessageDataSource, and a debug overload that takes a Throwable for ChannelCacheManager. I still need to confirm these exist with compatible signatures. In the Java calls that pass new Object[]{...}, the array must bind as the varargs array itself and not become one element. Otherwise the %s placeholders would print an array reference. The Kotlin calls pass an already built string, so the only question there is whether an overload taking a category and a message exists. I also need to check that LogCategory.DB tagging in Logger filters the same way it did before.

Several log texts name different operations than the methods they sit in. countByKeys logs deleteAll, get logs getMessage, and getAllSorted logs loadAllFailedMessages. I am leaving those texts alone. Fixing them would mix a wording change into a rename and make the review harder. Other files beyond these four probably still reference Logger2 as well. Before Logger2 can be removed, a project-wide search for remaining imports and calls is needed, including test code and any logging setup that configures Logger2.

For testing, the main check is that everything compiles after the import swap in both Java and Kotlin. If a test hooks into log output, it should show that a DB-category call such as loadAllPendingMessages still emits its message under the DB category. It should also show that a varargs call such as upsertAll3 renders both the size and the notify flag instead of an array reference. The exception path in ChannelCacheManager should still log the exception and return false.